The 来源 and 性别 choices on the auto-group editor and the patient filter should start at 不限. Today a new group does not start there. If the doctor leaves those fields alone, the saved rule group or the filtered patient list is quietly narrowed. Each should mean "no restriction" (-1) until the doctor picks something. The diagnosis picker's keyword search should also find a seeded patient's diagnosis and add it next to a common item. The too-many-diagnoses toast should read exactly "诊断最多添加10项". The job tests should pin all of this.

The `Group` model documents `Source` and `Gender` as "-1 不限", but both fields are plain ints. A freshly built group therefore starts at 0, not -1. Both `AutoGroupEditActivity` and `FilterPatientActivity` probably build a new group to hold their state. If so, a doctor who never touches 来源 or 性别 sends 0, which the server probably reads as one real source or gender, not "any". I want to give both fields a default of -1 in `Group` itself. That fixes every screen that creates one, rather than patching the defaults screen by screen. I also need to check that each grid maps -1 to its 不限 cell when it draws its first selection. Otherwise the screen would show one thing and save another.

The current auto-group test hides the problem. It picks index 1 in `gridview_source` before doing anything else and then asserts `Source` is 1, so the default never gets exercised. I will drop that pick and assert that the saved group has `Source` and `Gender` both equal to -1. That is the rule group a doctor gets by leaving both at 不限.

While I am in that test, I want the diagnosis picker to cover more than the common-items grid. After picking the first common item (原发性高血压), the test will type "冠状" into `et_search_keywords`. It then fires `IME_ACTION_SEARCH` through `onEditorAction` and clicks the first row of `listview_result`. The expected outcomes are set by the code's own separators. The editor field should read "原发性高血压;冠状动脉粥样硬化性心脏病". The saved `DiagnosisIdList` should be "原发性高血压@冠状动脉粥样硬化性心脏病". This shows that a search result is added to a common pick rather than replacing it, and that display and storage use different separators. The search presumably reads the local diagnosis database that `DBManager.initDatabase` seeds, so that call stays in the test.

For the patient filter I want two checks in one test. First, open `FilterPatientActivity` from `CreateGroupActivity`, press done without touching anything, and expect `PatientListActivity` to show both seeded patients. With 0 defaults that count would come out lower. Next, add a patient through `submitOfflineMobile` with a new phone number and reopen the filter on the same intent. Then pick source index 1, which the existing `getLastFilterOptions().Source == 1` assertion still ties to source 1. The list should then hold exactly one row, and clicking it should open `MedicalRecordActivity` for `SubUserId` 603, the patient just added. That pins the source filter to a patient whose source I control. The old 602 expectation rested on the seed data.

The too-many-diagnoses assertion currently compares the toast with `getString(R.string.error_toomuch_diagnosis)`. That passes whatever the resource says, including a wrong limit. The seeded list holds ten entries, and the result still returns 10 items. So I will assert the literal "诊断最多添加10项", which pins the wording a doctor actually sees.

Two edge cases remain. Reopening the filter with the same intent should not carry over the earlier selection, so that the source pick starts from 不限 again. The waits should count data rows, using `dataRows`, not header rows, so the expected counts of 2 and 1 mean patients. Beyond `Group` and the test, I need to find anywhere that builds a group for these screens and sets `Source` or `Gender` back to 0 by hand. A default of -1 should win there as well.